Two problems in form calculations need fixing. The date helpers day(n) and month(n) are meant to count from one, as a date does: day(5) is 5 January 1970 and month(3) is 1 March 1970, both in UTC. They should give epoch milliseconds to match. Splitting a calculated field's formula into sections also goes wrong. A number should end at a comma, at an operator or at the end of the formula, and a leading-dot number such as .5 should read as 0.5. A time with seconds, such as 1:30:00, should make the formula fail to read instead of stalling the form.

The calculation tests already check that calc_days counts the first day. Nothing yet pins down day() and month(), or how a formula is cut into sections. Both matter to anyone who builds a form with a computed field. An off-by-one day or month shifts every date derived from it. A number that does not end where it should breaks the sections that follow it. A formula the reader never finishes freezes the form instead of marking the field as unreadable. The fixes themselves belong in the calculator and in the field's formula reader. Before I touch them I want tests that say exactly what correct means.

For day and month, the simplest check is the epoch milliseconds for known dates. 5 January is 4 days after the epoch, so 345600000. 1 March is 59 days after it, so 5097600000. These numbers go through the existing assertResult helper.

For splitting, I need a real calculated field, not a hand-built one. The new FormDescriptorTest.form helper parses page XML into a FormDescriptor. I can build a one-page form with a single group that carries fdtCalc. I have to escape quotes in the formula as &quot; so string literals survive the XML. Then I wrap the first field in a Calculation_Field. If isProcessedSuccessfully is false I return null. Otherwise I collect each section's getSectionString. Comparing the list's string form keeps the expected values readable. The cases are timebefore(2,1), a number before a comma and before the closing bracket; 2*3+"x", numbers before operators followed by a string; and (1+.5), where .5 should come out as 0.5.

The time with seconds is the delicate case, because I suspect the reader loops on it today. If it does, a plain assertion would hang the whole suite. So I run the parse on a daemon thread and join it with a timeout. I assert that the thread has finished with a clear message, then assert that the recorded result is the string "null", meaning the field was rejected. An exception is recorded in place of the result, so that comparison fails as well.